While keybinds are being edited in the atlas screen, two interactions misbehave. Clicking in the changes table can reach an edit control drawn under it, and that starts an unwanted capture or changes a binding. The keybind sets panel can also be opened mid-edit. Once open, choosing or saving a set there can overwrite a set file on disk, or change which set is selected, before the user has applied or discarded anything. Clicks on the table should leave the pending changes alone, and the sets should stay closed until editing ends.

Today the screen's mouse handler first checks the layout-settings button, then editClick, then the sets header, and `!sets.naming()` is the only thing guarding the header toggle. Nothing stops the header from being toggled while `keybinds` is non-null. Opening editing through editClick does not close a sets panel that is already open. As a result, a user who enters edit mode, opens the sets, and presses Enter to save or select can write to a set file with a half-edited state. I want the sets closed when editing starts, the header ignored while `keybinds != null`, and the name dialog to take every click first whenever it is up. I'm restructuring m_6375_ into a single if/else chain so that only one branch handles each click.

The table problem is in editClick's hit-testing against `controls`. Controls drawn in rows that the table now covers still register, so a click at a y past `tableTop` can land on one. The fix belongs in editClick, which must ignore controls under the table. I'll write that part after the test exists. Relatedly, scrolling while the layout editor is open currently also scrolls the table, because the two checks aren't exclusive. Character input should also not reach super while the editor is open.

For the test to say "click a control that sits under the table", it needs typed access. `controls` is currently a list of Object[], which makes that awkward, so I'm turning it into a `Control` record with x, y, size, name and icon. I'm also making `tableTop` package-visible. In the test, the old control(mapping, icon) becomes a thin wrapper over a click(predicate) helper. A small gui() function converts pixel coordinates to GUI coordinates, using half of the pixel value plus the centre offset (213 and 120), which is the same arithmetic the old inline code did.

The first test edits, records `keybinds.changes()`, and clicks the first control whose GUI y is below `tableTop` and whose x lies within 120 of the centre. It then asserts that the changes are unchanged and that `awaiting` is null, so no capture started. It finishes with the existing discard check, which confirms jump and drop return to space and q. The second test writes a set file containing one jump mapping. It clicks the sets header, enters editing, and presses Enter. It then clicks the header again, presses Enter again, and discards. Finally it asserts that the file content is byte-identical and that `KeybindSets.selected()` is empty.

Separately, BindingChange's from/to strings currently drop the key modifier. I'm naming them as modifier+key, matching the on-screen boxes, so a modifier-only change no longer reads as a no-op.